Today /bc and /broadcast send only the first word after the command, so "/bc &cHello world" comes out as just "Hello". They also show the usage line even when a message is given. The whole message should be broadcast, with colour codes, and usage should appear only when no message is given.

Right now the broadcast handler in Listeners, behind CommandUtils.bc, always sends "§aCorrect Usare Is: §c/broadcast <Message>" to the player. Then, if args.length > 1, it broadcasts the colour-translated prefix plus args[1] alone. The comment even says only the first word is used. So the rest of the sentence is lost, and every sender gets a usage line they don't need. The fix is to send usage only when args.length == 1. The message should be built from every argument after the command, joined with spaces, and not from args[1]. The '&' translation still applies to both the config prefix and the joined text.

I'm changing the existing test so it pins this down. After "/bc &cHello world" the last line the player gets is "§7[§3Command§cUtils§7]§a§cHello world". The USAGE line should be nowhere in the player's messages. The console gets the same full line. The event stays cancelled. A separate check that a bare "/bc" still shows usage would be worth keeping too.